When composing an outgoing message, the intermediate header and body files are left behind after the WBXML file is built, and on failure the partial WBXML file stays too. A malformed body can also crash the service, because the error toast is shown from a background thread. Stray files should be cleaned up, and the error should show without crashing.

The method that builds the outgoing WBXML takes a header file, a body file and an attachment WBXML file. It returns attWbxmlFile when success is true and null otherwise, but it never deletes the header and body files. Those only feed into the build, so they pile up in storage. When the build fails, the half-written attWbxmlFile is orphaned because the caller gets null and cannot find it. I will delete headerFile and bodyFile once the build returns, and attWbxmlFile only when the build has failed, with a null check on each. On success attWbxmlFile has to stay, since the caller uses it.

Separately, when BodyTextFormatter.format throws a RuntimeException, the code calls Toast.makeText directly. This probably runs on a worker thread inside the Service, where making a Toast without a Looper throws. I will post the toast to a Handler on Looper.getMainLooper() and capture the context in a final local for the Runnable. A test should check that the temp files are gone on both paths, that attWbxmlFile survives only on success, and that a formatter failure no longer crashes the service.